The class that holds a live match's state (power charge, the aim and power panels, the game state, flags like fastMode and replaying) is called PoolGame2. That name says nothing about what it does, and it sits right next to the abstract PoolGame physics class, so readers easily mix the two up. The class should be renamed so the name says it represents a match. Every reference across the project, including the power bar, the cue sprite, the physics code and the match tests, should point to the new name. Behaviour must not change.

The power bar reads and writes the shared charge through static fields on PoolGame2. Pressing key 17 adds the step amount and caps the charge at 1500. Key 19 subtracts it and floors it at 16. A drag held past 500 ms sets the charge from the pointer's height within the bar and clamps it to the same 16..1500 range. Opening the bar checks whether the aim panel has flag 1, then asks the parent, cast to PoolGame2, to show hint 2. Painting scales the fill height by powerCharge over 1500. None of this is wrong. The problem is only the name: "PoolGame2" looks like a second version of PoolGame, when really it is the match controller that owns the turn state.

I'm renaming the class to PoolMatch rather than introducing a wrapper or alias. Two names for the same statics would keep the confusion alive. Moving the fields somewhere else would be a bigger change than the naming problem needs. So every PoolGame2 reference becomes PoolMatch, with the same field names and the same casts of parent. In this file that covers the key handling, the drag clamp, the aimPanel check and hide, the showHint casts, and the fill computation. The numbers stay exactly as they are: 1500, 16, the 500 ms hold, and the 0x1000000 and 0x4000000 result bits.

Other places need the same treatment. CueSprite uses needsRecalc and powerBar and casts its parent for hint 11. The abstract PoolGame uses fastMode, replaying, shotTicks, menuReady, powerCharge, ballMask, aiming, shotDone, selectedBall, and the static copyLiveToShadow. MatchTest refers to state, powerCharge and powerBar. The class file itself has to be renamed, and anything that constructs it or type-checks against it probably needs updating too. I still need to search the whole project for any remaining PoolGame2 mention, including string references or reflection, and check that the compiler finds nothing dangling. One edge case is a cast like ((PoolMatch) parent): it only works if the parent really is the renamed class, and it will be as long as no stale subclass or copy is left behind.

The existing match test already pins down the behaviour that matters, and it should keep passing after the rename with no change to its logic. It presses on the power bar, holds, and drags to the bottom edge, expecting a charge of exactly 16 rather than 0. It presses UP and expects the charge to rise. It then fires and expects state 4 or 5. Because the test reads those values through the renamed class, a passing run shows the rename is complete.